The network helper class is hard to read. The `post` method takes a second parameter map named `map1`, which says nothing about its role as extra fields merged into the request. Every `onError` callback names its boolean parameter `b`. `getUrl` stores the signed URL in a temporary variable only to return it on the next line. I want these names and that small bit of clutter cleaned up so the class explains itself better. Behaviour must stay exactly as it is: same requests, same signing, same errors passed to listeners, and no change for callers.

Right now `getUrl` creates a `ClientCreditTool`, calls `buildUrlWithSign(url, map)`, assigns the result to `signedUrl`, and returns it. The local variable does nothing, so returning the call directly gives the same value and the same single call. In `post`, the parameter `map1` gets merged into the caller's `map` via `map.putAll(map1)` before empty values are filtered and the request is signed. The comments above that call already explain the consequences: the caller's map is mutated, keys in both maps take the second map's value, and a null second map throws. Of all the names here, `map1` is the least clear.

Nothing is actually broken. The reason for this work is readability. I'm renaming `map1` to `extraMap` because it describes the parameter as additional fields on top of the main map, and "extra" doesn't imply anything beyond that. I'm keeping it a plain rename and leaving the merge alone: no copy into a fresh map, no null guard. The comments state the mutation and the null-throw as current behaviour, so changing either would alter what callers see, and that's out of scope. The two comment lines that mention `map1` have to use the new name, and so does the `@param` tag in the Javadoc, or the docs will refer to a name that no longer exists.

The `onError(Throwable, boolean)` overrides appear in several anonymous callbacks. Their boolean is named `b`, and none of the bodies read it. I'm renaming it to `isOnCallback` in each one, which probably matches how the callback interface describes that flag, though I should confirm that against the library before settling on the name. The bodies stay as they are. Some pass `"404"` to the listener, others pass `throwable.getMessage()` or `ex.getMessage()`, and one comment points out that inconsistency. Making them consistent would change what listeners receive, so I'm leaving it. The one upload callback that names its throwable `ex` gets the same boolean rename, and nothing else changes there.

Parameter names in Java aren't part of a method's signature, so renaming `map1` and `b` affects no caller and no override resolution. Call sites of `post` in other files pass arguments by position and compile as before. Whatever else I touch in this pass still needs its own check, but this file needs nothing beyond the renames and the inlined return.

Since behaviour is meant to be identical, a test should lock in what's there today rather than anything new. It should check that `post` still merges the extra map into the caller's map, with the extra map's value winning on a shared key, that entries with null or empty values are dropped before signing, and that a null extra map still throws. It should also check that `getUrl` still returns exactly what `buildUrlWithSign` produces, and that each error callback still passes the same string to its listener as before.